Several small reliability bugs need fixing in the Android platform layer. Devices set to Traditional Chinese by script (not by a TW, HK or MO region) get Simplified strings. Tasks posted from other threads can be lost or corrupted while the pending queue grows or is drained. Asset and state files stay open when a read fails. If writing the saved state fails, later saves of the same data are skipped as "already written", so the state never reaches storage. The wanted outcome is correct locale detection, a thread-safe task queue, no leaked streams, and saves that retry after a failed write.

The locale check tests whether `language` ends with "Hant", but `language` here is the plain language code, which is "zh" in the branch that reaches the check. A script tag never appears there, so a zh-Hant locale with no TW, HK or MO country falls through to Simplified. The script does appear in the locale's string form (for example with a "#Hant" suffix), so I check `locale.toString()` for "Hant". The region checks stay as they are.

`postRunnable` and the drain method both synchronize on `pending`. That field is replaced when the queue doubles, and probably also when the drain swaps arrays with `pendingSwap`. Once the reference changes, two threads can hold locks on different arrays and both touch `pendingCount` and the arrays at once, which loses or duplicates tasks. The monitor has to be an object that never changes, so both sites lock on `Platform.class`. I could reuse `Platform.lock`, but that lock appears to guard state-file I/O, and tying the UI-thread queue to disk work would add contention for no benefit. I still need to confirm that every other access to `pending`, `pendingSwap` and `pendingCount` sits under the same monitor.

For the streams, `loadAsset` declares `is` before the try so the catch path can close it quietly and still return null. In the state loader, the read and `cacheHash` move into a try whose finally closes `fis`, while the existing outer catch still handles the failure. The hash bug is a matter of order. `saveState` caches the hash before `writeFile`, so a failed write to "0.tmp" leaves a hash that makes the next identical save return early through the `changed` check. Caching only after a successful temp write fixes this. A failure in the later rename still needs a look, since the hash would already be cached by then.

Tests should cover these points. A zh locale with the Hant script and no country should map to "zh_Hant". Many threads posting while the queue doubles and drains should see every task run exactly once. A failing `writeFile` followed by the same data should attempt the write again. A read that throws should still close its stream.